In the transition-file parsers of CompareFSMToDSI and AnalyzeEdges, the counter that fills transitionList is named listIterator. That suggests a java.util Iterator, but it is really a plain int index into an array. Rename it so readers see at once that it is the write position for the next parsed transition.

Both readers walk a file line by line. They use skipToTransitions and skipLines to jump past the header sections. Once skipToTransitions reaches zero, each line is split on whitespace into an Edge. A line with three parts keeps its third token. Any other line gets "error" as its third argument. The counter is then bumped. That counter is an int used only as an array subscript into transitionList, yet it is called listIterator. The name implies an Iterator object or a List, and the field is an array, so the name misleads. transitionIndex states what it is: the slot for the next transition.

I am changing the name only. The split, the length-3 check, the "error" fallback and the skip logic all stay as they are, so behaviour does not change. The same pattern appears in AnalyzeEdges, so I rename it there too to keep the two parsers consistent. Existing parsing tests should pass unchanged. A test only needs to confirm that the edges come out in file order at the same positions.